Across the player view controllers, including the VR detail one, logging calls pass a bare `4` as the log level. Readers have to remember that 4 means info. The level should be spelled with the standard Android priority constant so the intent is obvious, while the logged output stays the same.

In this VR controller, both `addSurfaceView` and `createPlayInfoView` call `Logger.log` with a literal `4` as the third argument. Android's info priority, `Log.INFO`, has the value 4, so the number is a magic value for that level. The sibling controllers do the same in their `addSurfaceView`, `createPlayInfoView`, click, switch and default-case logs. I'm changing all of them together so the package reads consistently.

Using `android.util.Log.INFO` keeps the integer identical and needs only an import. I'm leaving the `Logger.log` signature and call sites' messages untouched. A private constant in each class would just duplicate the platform one, so I'm not adding one. Behavior doesn't change: `createPlayInfoView` here still returns a fresh `PlayInfoViewDetailVRFull` for every type. There's little to test beyond the build. At most, a check could confirm that the level reaching `Logger.log` is still 4 for these messages. I should probably also search for any remaining `Logger.log(..., 4)` elsewhere.